The in-app update download misbehaves around completion. The "download succeeded" toast appears for every download-complete broadcast the app receives, not only for our own download. The listeners stay registered after the download finishes, so a later broadcast for the same id triggers the install flow again. The install step points at the wrong file, so the APK that was just downloaded is not the one opened. The progress query can also divide by zero before the total size is known, and it never closes its cursor. Completing a download should install exactly that APK, once, and clean up after itself.

Right now the download is enqueued with setDestinationInExternalFilesDir(mBaseContext, Environment.DIRECTORY_DOWNLOADS, appName). A MyContentObserver is created as a local variable and registered on content://downloads/my_downloads. A broadcast receiver listens for completion. That receiver shows the success toast before it even compares EXTRA_DOWNLOAD_ID with our id. It then builds the APK path with getExternalFilesDir("DownLoad/"+appName), which names a directory, not the file that was written. Neither the receiver nor the observer is ever unregistered, so a repeated ACTION_DOWNLOAD_COMPLETE for the same id goes through the install or permission prompt again. In the observer's query, percent is downloadBytes / totalSize. Early on totalSize can still be zero or negative, which gives NaN, Infinity or a negative value in the progress. The cursor is also left open.

The fix starts by keeping the observer in a field so the receiver can reach it. Inside the id match, the receiver unregisters itself first, then calls mObserver.onChange(false) once so the bar shows the final percentage, then unregisters the observer. After that it shows the toast and runs the install. I unregister first so that a later broadcast is ignored even if the install path throws or redirects to the unknown-sources settings. The APK path should be new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), appName), which matches the enqueue destination exactly. In the observer, I guard the division with totalSize > 0 and fall back to 0, and I close the cursor when it is non-null. A foreign download id should now produce neither a toast nor any other effect.

The settings test needs to change to match. Before, it re-sent the same completion after granting the install permission and expected the install. Now that re-send should start no activity. To reach the install, the test starts a fresh download through the update dialog and then sends completion for id 1. That second run should start an install with the APK mime type.